A few arithmetic expressions in the region file scanner, and one in the map shading code, carry casts that do nothing. Some also recompute a value that is already held in a local. This is inspection noise and makes the overflow and precision reasoning harder to read. The code should be tidied with no change in results.

In the sector seek, offset is probably an int, and it is multiplied by 4096L. The long literal already promotes the product to long, so the explicit cast on offset adds nothing. The comment about avoiding int overflow still holds. The padded-layout check divides a double-cast entryCount by entriesPerLong. Java's numeric promotion turns the divisor into a double anyway, so its cast can go. The same applies to MapShading, where diff is cast to float before dividing by count. Inside the unpacking loop, endInt recomputes (long) i * bitsPerEntry even though bit holds exactly that value three lines earlier. Reusing bit removes the duplication and keeps the long arithmetic.

I am careful to keep one operand wide in each expression. Dropping every cast would bring back int overflow or integer division. Tests should confirm that large sector offsets still seek past the int range. They should also check that 9-bit, 256-entry arrays still pick the same padding layout, that entries straddling two longs decode the same, and that slope values stay unchanged.